The player view model's tracking methods have misleading names: trackRepeat sends the Login event, trackSort sends Logout, and trackClose actually shuts the player and hides the sheet. Callers can't tell what they do. Names should match behaviour, and logout should stop playback rather than release the player.

Right now trackHelp, trackRepeat and trackSort each send a fixed event with the MY_MUSIC screen. Only trackHelp's name matches its event, so a comment warns readers about the mismatch. trackClose does not track anything. It calls release() on the player manager and then posts PlayerSheetState.HIDDEN. I'm renaming the methods to trackLogin, trackLogout and closePlayer, and dropping the warning comment. The events each method sends stay exactly as they are, so analytics reporting doesn't change. The alternative would be to keep the names and rely on comments, but that is what caused the confusion. MyParametersFragment's login and logout handlers are the callers here and need updating. Any other callers still need a look.

In closePlayer I'm switching release() to stop(). After logout the app probably needs the manager to stay usable rather than torn down. The sheet is still hidden only after the manager call. The comment there talks about the player being "released", so I'll check whether it should now say "stopped".

A test should pin two things. First, trackLogin and trackLogout send Login and Logout with MY_MUSIC. Second, closePlayer calls stop() and not release(), and only then posts HIDDEN.